The convenience factory methods on EndSIBReferencingBranchImpl that create a referencing output port from a referenced object, an id and x/y coordinates no longer line up with the full overloads they delegate to. Each one hands the id through to a variant that also takes width and height, and that variant probably no longer takes an id. The same mismatch shows up in the other branch implementations (blueprint, output-referencing, button-referencing). Every one of these short forms, for all port kinds, should create the port at the given position with default size (-1, -1), consistently across the branch types.

Right now every short-form creator in EndSIBReferencingBranchImpl, such as newComplexVariableReferencingOutputPort(EObject, String id, int x, int y), forwards to a six-argument call of the form (referenced, id, x, y, -1, -1). The -1 values stand for "use the default width and height". The pattern repeats for every port kind the branch supports: complex and primitive variables, primitive and complex attributes, abstract parameters, add-to-submission, complex and primitive input and output ports, their GUI counterparts, and output generics.

The problem is the delegation target. The full overload used for sizing appears to be (referenced, x, y, width, height), with no id. A six-argument call with the id in second place therefore probably either fails to resolve or points at a signature that is going away. The sibling classes BlueprintBranchImpl, OutputReferencingBranchImpl and ButtonReferencingBranchImpl show the same pattern, and all of them move to the five-argument form. So this is a shared issue in how these branch classes were written, not something specific to this file.

I will keep the public short-form signatures as they are, including the String id parameter. These methods implement the branch interfaces, and callers elsewhere probably rely on them. Only the body changes: each call becomes (referenced, x, y, -1, -1). Another option would be to add an id-taking sized overload back, but that would spread across every port kind in every branch class. Keeping the delegation to the existing sized variant is the smaller and more consistent change, and it matches the siblings. I also keep the explicit this. qualifier this file already uses. It makes no difference to which method is called.

The cost is that the id passed to these short forms is no longer forwarded. The created port gets whatever identity the sized overload assigns. I am not claiming that is the intended long-term behaviour. It still needs a look whether any caller passes a meaningful id and expects to see it on the resulting port. If one does, that should be handled separately rather than silently assumed. The -1 defaults for width and height stay exactly as they are, so sizing behaviour does not change for any caller.

The edit has to cover all fifteen port kinds in this class. Missing one would leave a method that still uses the old six-argument shape. The GUI variants need care because their parameter names do not match their method names. For example, newGUIPrimitiveInputPortReferencingOutputPort takes referencedPrimitiveInputPort, and newGUIComplexOutputPortReferencingOutputPort takes referencedComplexOutputPort. I must forward the same variable each method already receives. The same sweep has to run over the other branch implementations and any further generated branch classes, and after that the project should build cleanly.

For tests, I want to call each short form with a referenced object and coordinates and check three things: a port of the expected type comes back, it is placed at the given x and y, and it has the default size that -1 produces. Each port kind in each branch class should be covered, so a missed method shows up right away. A test should also record which id the port ends up with when the short form is used, so that any reliance on the passed id is visible rather than hidden.